In UserTrendFragment, the field `currentPhotoIndex` holds the position of the tapped row in `showList`, not the photo's index within that row. The name invites misuse when picking the shared-element transition name. Rename it so the name says what it holds, matching how the sibling list fragments are being cleaned up. Behaviour must not change.

When a `public_image_view` is tapped, the click data is a "photoPosition|itemIndex" string. The handler parses the second part into `currentPhotoIndex` and also uses it to pick the `ShowBean` whose `getPhoto()` is sent to `TouchImageViewActivity`. Later, in the shared-element callback, the code splits that same row's photo string by '|' and takes the entry at the returned `index` as the transition name. The name `currentPhotoIndex` suggests the first part of the pair, which is the per-image position. Someone reading the callback could think the photo index is being used twice, or could "fix" it wrongly. The sibling ChaoWenListFragment uses a similar "image|row" pattern and is getting a row-oriented name too.

I'll rename the field to `currentItemIndex` and update its two uses: the assignment in the click handler and the `showList.get(...)` lookup in the callback. The null-parent guard and the `getParent().getParent()` RecyclerView lookup stay as they are. This is a pure rename, so nothing new needs testing. Tapping an image in a later row and returning from the viewer should still animate the right image.